The consent controller is tied to the splash screen. It only accepts a SplashActivity and a splash-specific gate as the dismiss hook. The form-showing path uses a different, unclear callback type. Other screens cannot ask for consent, and the two entry points don't agree on how the caller is told to continue. Both requesting consent and showing the form should work from any Activity. Both should take the same plain "continue" callback that Kotlin callers can pass as a lambda. Any failure must still let the caller proceed.

Today requestConsent takes a SplashActivity and a SplashAdGate. It builds the request parameters and fetches the consent information. Then it hands y0 a ConsentRequestCallback plus a CompositeCallbackHandler that wraps the gate. showConsentForm takes a plain Activity but a kb.a_2<bb.h_2> callback and ends by calling onDismiss.a() when no form is loaded. So the caller type and the callback shape differ between the two methods. The first also leaks a UI class into the consent code.

The abstract ConsentManager is being redefined to use Activity and kotlin's Function0<Unit> for both methods. That is the type a Kotlin lambda compiles to, so App and other Kotlin code can pass a block directly. I'll match both overrides to it. For the failure path I don't need CompositeCallbackHandler. Its job is only to forward the error to the dismiss hook, so a lambda on d9.b_2.a_2 that ignores the error and calls onDismiss.invoke() does the same thing. The no-form branch in showConsentForm switches to invoke().

ConsentRequestCallback and ConsentShowCallback have to take the same Function0<Unit> and Activity. The request callback records the status, loads the form if one is available, and continues on success or error. The show callback reloads the form quietly before invoking onDismiss. The SplashActivity and SplashAdGate call sites still need a look, as do any other users of CompositeCallbackHandler. A test should check that onDismiss runs exactly once on each path: a request error, form available then loaded, form available then failing, no form, and showConsentForm with a null form.